The DB Schenker tracking provider depends on helpers scattered across packages that do not match where the rest of the providers now get them. It also calls a utility with an unclear name to seed its tracking URLs, and uses vague helper names for cleaning event text, joining location with country, and pulling the reference number out of a detected URL. This provider should use the same shared helpers, packages and names as the other providers, so the code stays readable and the project builds as one consistent sweep. Its URLs, parsed details and events must not change.

The provider builds both of its URLs by passing delivery and position to TrackingUrlBuilder.build. The prefix comes from `android.support.v4.media.a_2.a(...)`. That name is unclear, but it is probably just a way to get a StringBuilder seeded with the base address. When parsing a response, it adds a Weight detail only when TextChecks.isNotEmpty says the grossWeight string has content. For each dated event it runs description, location and country through TextUtils.cleanText and merges location and country with joinTwoParts. In onUrlDetected it pulls refNumber out of a dbschenker.com URL with buildParamString. The imports point at text.TextChecks and the util package, while the other providers are moving to helpers, storage, tasks, builders and commons-lang3.

I want to change this file in the same sweep as DHLParcelNl, BPost and PostCA. The emptiness check becomes StringUtils.isNotEmpty. ResourceText and TextUtils come from the helpers package. The text and URL helpers get names that say what they do: clean, formatCityCountry and extractUrlParam. The unclear prefix call becomes a plain `new StringBuilder(...)` holding the same literal, which is what PostCA also passes to TrackingUrlBuilder.build. I'd rather follow the names the other providers already use than keep local aliases or wrappers, because a second set of names would defeat the point of the cleanup.

The risk is small differences in behaviour. StringUtils.isNotEmpty is false only for null and "", so a weight made only of whitespace would still be added. I need to confirm the old TextChecks.isNotEmpty behaved the same way, and not like an isNotBlank. The renamed clean and formatCityCountry have to behave exactly as cleanText and joinTwoParts did. That includes null or empty location or country, where the old join probably left out the separator. extractUrlParam must keep the meaning of its false third argument. The renamed methods live in the base Provider and in the helper classes, so those classes and every caller still need a look to make sure they change together. Otherwise the build breaks.

Tests should pin down the following. getUrl and getUrlDefault return the same strings as before for a known tracking ID. A response with an empty or missing grossWeight adds no Weight detail, and one with a value adds it. An event with location and country gets the same joined location as before, including when one part is missing. Its timestamp is still taken as epoch milliseconds. onUrlDetected sets TRACKING_ID from the refNumber parameter of a dbschenker.com URL.